The maximum price bottom sheet for wine clubs calls its libraries through short, unclear names. The request uses `w0` with callbacks `d` and `f`, reads `response.a()` and `response.b`, and calls `progressBar.a()`, `BottomSheetBehavior.a(...)` and `e_2.a().c(e)`. None of these match the documented Retrofit, Material or Crashlytics APIs, so the fragment is hard to read and hard to maintain.

The fragment should call those libraries through their standard, named APIs. What the user sees must stay exactly the same: the sheet still loads, fills, hides its loader and dismisses as it does today.

Today the fragment asks `UserSession.getRestInterface().getWineClubs(...)` for the clubs and passes a `d_2` to `w0`.

- The `d` override checks `isAdded()`, then `response.a()` and `response.b != null`. It looks for the club whose id equals `ixdaTixId`, fills the sheet, calls `progressBar.a()` and returns early so the dismiss below is skipped.
- The `f` override dismisses if the fragment is still added.

Later the fragment attaches `bottomSheetCallback` through `BottomSheetBehavior.from(parent).a(...)`. It sends any exception to `e_2.a().c(e)`. A reader cannot tell what any of these names mean without chasing the types. They also do not line up with the public signatures of the libraries the project depends on.

The meanings are clear from how the calls are used:

- `d_2`, `b_2` and `a0_2` are Retrofit's `Callback`, `Call` and `Response`.
- `w0` is `enqueue`, `d` is `onResponse` and `f` is `onFailure`.
- `a()` on the response is `isSuccessful()`, and the `b` field is `body()`.
- The behavior call becomes `addBottomSheetCallback`. I want the additive method rather than the setter, because the setter replaces any other registered callback.
- The error sink becomes `FirebaseCrashlytics.getInstance().recordException(e)`.
- `progressBar.a()` becomes `hide()`. I still need to confirm the progress bar's declared type exposes `hide`.
- The two analytics and network utility imports move to their `app.analytics` and `app.util` packages.

I could add thin local aliases so the call sites stay untouched. But the other screens that call the same Retrofit endpoints already switch to the standard names directly. Doing the same here keeps one vocabulary across the app. It also lets the compiler check the overrides against the real interfaces.

The behavior must not drift.

- `body()` is now called twice, once in the null check and once in the loop. Retrofit returns the same stored object each time, so the null check still guards the loop.
- The `isAdded()` guards stay in both callbacks, so a late response after removal still touches nothing.
- The early return after the loader is hidden still prevents the dismiss. An unsuccessful response, a null body or no matching id still falls through to dismissal.
- The try/catch around attaching the callback still only reports the error. The sheet then stays up, but hiding it will not dismiss the dialog.

I also need to check that the Crashlytics and Retrofit dependencies are declared for this module, and that no other code still relies on the old import paths.

A test should cover these cases:

- A successful response containing the matching club fills the sheet, hides the loader and leaves the dialog open.
- A successful response without that id, an unsuccessful response, or a null body dismisses the sheet.
- `onFailure` dismisses only while the fragment is added, and neither callback does anything once the fragment is detached.
- An exception while attaching the sheet callback is recorded and does not crash the fragment.